The search results coroutine in SearchJpActivity, like the other suspend lambdas, checks its resume value with a project-local result helper. That duplicates what the Kotlin standard library already provides. The coroutines should use the standard library's failure check directly, so they all behave the same way and the local helper can be dropped.

Right now invokeSuspend in SearchJpResultsContinuation calls ResultUtils.throwOnFailure on the resume value before touching the activity or the adapter. The intent is that a failed result is rethrown and no view is updated. Kotlin's own ResultKt.throwOnFailure does exactly that. The local helper is probably just a copy of it. Some coroutines, such as the ad loaders, even call it under a different name, checkFailure. I'm switching every suspend lambda to kotlin.ResultKt so the behaviour comes from one well-known source. I'm not fixing the wrapper, because that would keep a redundant layer in place.

The change here is only the import and the single call, and the rest of the method stays as it is. Other coroutines get the same swap. Once nothing references ResultUtils, it can probably be deleted, but I still need to search the project for remaining callers first. A test should check that resuming with a failure rethrows the original exception before any view work happens, and that a success value passes straight through.